The network callback reschedules its notify task with a delay that carries an explicit `(long)` cast at both call sites. The cast adds noise without changing behavior. It should go, matching the redundant-cast and parameter-name cleanup happening elsewhere, so the code reads plainly.

In both callback methods, the first branch takes the monitor's `handler` and `notifyTask`. It removes any pending callbacks for that task and posts it again with `postDelayed(task, (long)delay)`. The second argument of `postDelayed` is probably a long. If `delay` is already a long, or an int, Java widens it implicitly, so the cast is redundant and dropping it keeps the same delay value.

The one edge case to check before editing is the declared type of `delay`. If it is a float or double, the cast does real work and removing it would not compile. It also must not change which overload gets picked. Both call sites need the same treatment so the two methods stay consistent. No logic around `removeCallbacks` or the other branches moves. A test should confirm the class still compiles and that a callback reposts `notifyTask` once, with the same delay as before.